The leads history screen still uses throwaway local names that make it hard to read. The raw lead list pulled from the server response is held in `p`, the calendar used to seed the current month and year is `c`, and the heading's layout params are `linearParams1`. Anyone reading the two server-fetch paths or the setup code has to trace each one back to learn what it holds. Please give these locals descriptive names, matching the cleanup going on in the sibling follow-ups screen. Behaviour must stay exactly the same: same requests, same parsing, same heading text and layout.

Both fetch paths in this activity read `XCNF1` and `XCNF2` from the response object. When the code equals "0X1", ignoring case, they pull the `dstlists` string into a local called `p` and parse it into `jsonArray1`. That array sizes the parallel arrays the adapter reads, such as `corporateNames`. In setup, a final `Calendar` named `c` gives `mYear`, `mMonth`, `monthName` (an index into `monthNames` by the zero-based month) and `yearText`. In the history branch, the heading takes its text from the "Date" extra and gets a MATCH_PARENT by WRAP_CONTENT `LinearLayout.LayoutParams` called `linearParams1`. None of this is wrong. The names just hide intent, and the follow-ups list is being tidied the same way, with `response2` becoming `response` and `datacontents` becoming `followUpList`.

I'll rename `p` to `leadList`, which mirrors `followUpList` over there, `c` to `today`, and `linearParams1` to `headingParams`. This is a local rename only, so no field, method signature or layout ID changes, and nothing outside this class needs to change. I'm leaving `jsonArray1` alone for now. Renaming it would touch the loop bodies in both fetch paths, and I'd rather keep this pass small. The same goes for the duplicated `mYear`/`mMonth` assignment in setup. It runs twice with identical values, and dropping one is a separate cleanup, not a rename.

The edge cases are about not getting the rename wrong. Both fetch blocks have the same shape, so `p` must be replaced in each of them, and I need to check no other `p` or `c` is captured nearby. `today` is declared final and may be read from an inner class such as a date picker listener, so that has to keep compiling. The field `calendar` is a different object and stays untouched. I should also confirm no local in these scopes is already named `leadList`, `today` or `headingParams`, to avoid shadowing.

There is no behaviour to test beyond "it compiles and nothing moved". A check worth doing is that the screen still shows the current month name and year in normal mode. In history mode, the heading should show the passed date at full width, and both fetch paths should still fill the list from a sample `dstlists` response with a "0X1" code.